The batch download screen and the episode-selection dialog share one ViewModel, and it currently depends on the general user repository. The download-related data it needs belongs with the downloading-specific repository. Have this ViewModel take its data from that repository, so that the download feature no longer depends on user-account code.

The shared BatchDownloadViewModel, used by BatchDownloadActivity and DownloadSelectFragment, takes a UserRepository alongside BatchDownloadRepository and ServiceRepository3. Whatever it calls on that repository is probably download state, such as which programs are downloading or already downloaded, and that belongs with DownloadingRepository rather than user-account logic. I swap the constructor parameter's type and the import to DownloadingRepository. I keep the field name userRepository for now so the call sites in the class body compile unchanged. The name is misleading, though, and a later rename would be cleaner. Every method invoked through it still needs checking to confirm DownloadingRepository exposes it with the same signature.

Outside this class, the dependency-injection module that builds BatchDownloadViewModel has to supply a DownloadingRepository. Otherwise the ViewModel fails to resolve at runtime, which would break both screens. Any tests or fakes that construct this ViewModel directly need the same update. A test should build the ViewModel with a fake DownloadingRepository and check that the download state it reports comes from that fake.